Logging across the app goes through an unclear internal logger, `jc.a_2.a`, with single-letter methods whose severity is hard to read. We want every call site, including the sticky-filter error logger, to log through Timber at the matching level, so logs are consistent and readable.

`StickyFilterErrorLogger`'s invoke method builds a message in a StringBuilder, along the lines of "Error = java.io.IOException: closed" (or "Error = null" when the error is missing). It then passes the message to `jc.a_2.a.c`. That helper is opaque: nothing at the call site says which priority `c` means. Because this path reports an error from the sticky-filter flow, I map it to `Timber.e`. Timber is the standard logger the rest of the codebase is moving to. The sibling `StickyFilterChangeLogger` goes to `Timber.d` for its value-change message, which keeps the two loggers distinguishable by level.

The fix is small. I import `timber.log.Timber`, replace the one call, and leave the message construction and the `Unit.INSTANCE` return as they are. One edge case needs care: the text can contain characters like '%'. Timber treats the message as a format string only when args are passed, so a lone string should be safe. A test should check that a planted Timber tree receives exactly the built message at ERROR priority, both for a real throwable and for null. Other `jc.a_2` call sites across the project still need converting. After that, the old class can probably be dropped if nothing else uses it.